The league web page opens the portal's app-login URL with the player's raw numeric id as the playerId parameter. The activity already computes an HMAC-SHA256 signed form of that id but never uses it. The page should pass the signed id instead, and the test should expect that URL.

LeagueWebViewActivity computes encryptionPlayerId by calling EncryptionUtils.getInstance().encryptionHMacSha256(playerId). It then ignores that value and loads the appLogin URL with the plain $playerId. The portal probably expects the signed value. The fix is small: interpolate encryptionPlayerId into the loadUrl call. I'm keeping the base URL and the parameter name unchanged. I'm not adding a second parameter or any new hashing, since the value is already computed right above.

The existing Robolectric test in LeagueHelpTest asserts the literal URL ending in playerId=1002, so it breaks once the activity changes. Hardcoding the expected digest would tie the test to a key it shouldn't know about. Instead, the test builds the expected URL by calling EncryptionUtils.Companion.getInstance().encryptionHMacSha256("1002") from Java. That pins down that the loaded URL carries exactly the signed form of the logged-in player's id, which is 1002 for bob. I also want the test name to say "signed id", and the test needs the EncryptionUtils import.